The test base class can open only the MY tab through the footer. Tests for the other bottom tabs have no helper, so they would have to repeat the same steps: click the footer button, wait for idle, and find the visible fragment. Tests should be able to open any footer tab by position and get its shown fragment back, with a clear failure if it does not appear.

Right now showMyTab finds the bmv_main ViewGroup and clicks child 3. It calls idle(), then walks the support fragment manager's fragments looking for a MyFragment that is added and not hidden. It asserts that one was found. None of this is specific to MyFragment except the index and the type. I want tests for the other tabs, so I'll lift the body into a generic helper that takes the index and a Class<T>. It will use isInstance and cast in place of the instanceof check. The assertion message will be built from the class's simple name. showMyTab then becomes a one-line call with index 3 and MyFragment.class, so existing callers keep working unchanged.

I'm keeping the "last match wins" loop as it is. If more than one added, visible fragment of that type exists, it returns the last one, the same as today. The index is not bounds-checked: a bad index makes getChildAt return null and the performClick call on it throw, which is acceptable in a test. The new tab tests elsewhere should use the helper and check that each tab returns a visible fragment of the expected class.